The presenters for the work detail and sign-success screens repeat the same long request block for every API call: thread switching, binding to the view's lifecycle, and an observer with an empty completion handler. Only a few lines in each block do real work, so the files are hard to read and easy to get wrong when a new call is added. I want each call to state just the request, what to do with the reply and, where needed, what to do on failure. Behaviour must not change: same callbacks, same error handling, same lifecycle binding.

Today every network call in WorkDetailPresenter follows the same pattern. It takes the Observable from WorkDetailApi, composes a DefaultTransformer built from the activity field, composes mView.bindToLifecycle(), and subscribes an anonymous BaseObserver typed to the exact BaseResponse. That observer overrides onNext with the real logic and onComplete with nothing. getRecommendJob, confirmPopInfo (module 1130), getUserAgreementStatus, applyJobs and jobApply all repeat this. The two apply calls also override onError to call super.onError(e) and then refused(e). SignSuccessPresenter has the same pattern.

The boilerplate is not hiding any per-call difference. Only the onNext body and, in two places, an extra failure step actually vary. So the right place for the shared part is BasePresenter. It already has composeRequest, which applies DefaultTransformer using mView.getViewActivity() and then bindToLifecycle. I'll add two request overloads on top of it. The first takes the request and a reply consumer. The second also takes a Throwable consumer that runs after BaseObserver's own onError. The single-consumer form simply passes a no-op failure handler. Building on composeRequest avoids a third copy of the transformer chain. I could instead add a shared abstract observer subclass, but that would still leave the compose calls repeated at every call site.

With that in place, each call body becomes a lambda. getRecommendJob, the confirm-pop parsing and the agreement status call use the one-consumer form. applyJobs becomes one line: on success it calls jobApply(detail, jobIds), and on failure this::refused. jobApply keeps its whole success body unchanged, with refused as the failure handler. The mView == null guards stay inside the lambdas exactly as they are. The imports that are no longer used go away: JsonArray, ApplyResponseParam, WorkEntity, SignInProtocolEntity, BaseObserver and List. SignSuccessPresenter is converted the same way.

Several details need checking. The lambdas still call response.getData() and, in jobApply, response.getMsg(). I need to confirm that the type inferred through composeRequest's Response<T> to T step gives the callbacks the same object the old observers received. Otherwise these calls won't compile or will mean something different. The old code built DefaultTransformer from the activity field, while composeRequest uses mView.getViewActivity(). These are probably the same Activity, but I should confirm. I plan to use java.util.function.Consumer, which on Android depends on the minimum API level or on desugaring being enabled, so I need to check the build settings before relying on it. Order matters on failure. super.onError must still run before refused, which the helper keeps. Dereferencing mView when the call is made behaves as before, since the old chain also called mView.bindToLifecycle() immediately.

The failure paths should behave exactly as before. Calls that never overrode onError fall back to BaseObserver's default handling, plus a no-op. The two apply calls get BaseObserver's handling followed by refused(e). In jobApply, response.getData() is still used without a null check before setTips. I'm keeping that behaviour as it is rather than changing it quietly as part of this cleanup.

Tests should pin down a few things. A successful applyJobAppValidate triggers jobApply with the same detail and ids. A failed one calls refused and not jobApply. A failed jobApply reaches refused after the base error handling. Recommended jobs arrive at showRecommendJob. Agreement data reaches onUserAgreementSuccess only when it is non-null. A 1130 envelope whose data is not an object produces no confirmPopInfoBack call. Subscriptions should still be tied to the view lifecycle, so a reply that arrives after the view is destroyed does not reach it.